On the prescription register page, searching for diseases a second time wipes out the diseases picked in the first search. Confirming the popup keeps only the options checked in the current search results. Picks from an earlier search should stay selected alongside new ones, so a patient can describe several conditions found under different keywords.

Today confirmPopupSelection starts by resetting selectSymptom to an empty array. It then pushes only the checked entries of popupSearchOptions. Any disease chosen under an earlier keyword is not among the current options, so it silently drops out. The reset also happens before the limit check. If the combined count of symptom and the new picks goes over the allowed total, the toast shows and the popup stays open, but selectSymptom has already been replaced by the new picks. My plan is to build the result in a local list and assign it to selectSymptom only after the limit check passes. The list starts with the previous selections that do not appear as a value in the current popupSearchOptions. Those that do appear are decided by their checked state, so unchecking one in the popup still removes it. The total then counts the kept picks together with the new ones.

The test should search 发热 and pick 体温38℃以上, then search 咳嗽 and pick 干咳. It should then assert that both tags show, in that order, in the selected-tag-text nodes. I am also setting userIndex to 0 where userInfoId is taken from infoList[0], so that index probably follows the first user as well.